The factory that builds the app's DispatcherProvider takes the wrong dependency type. It asks for a scheduling Counter and passes it to AppModule.provideDispatcherProvider, which expects a coroutine dispatcher provider. As a result the dependency graph does not match the module method, and dispatcher wiring breaks. The factory should request and forward the dispatcher provider that the module method actually takes.

ServiceFactory implements Factory<DispatcherProvider>. It holds a Provider<Counter>, and provide resolves it with provider.get() before handing the value to provideChecked. That in turn calls instance.provideDispatcherProvider and null-checks the result with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module method wants an app.core.CoroutineDispatcherProvider, not a scheduling.Counter, so the factory's dependency type is simply wrong. Sibling factories in the same package have the same kind of mismatch: TicketServiceFactory uses SchedulerSource instead of SchedulerProviderImpl, and AppApiProvidesFactory uses ApiConfig instead of NetworkManager. This looks like one consistent mis-typing rather than a single slip.

The fix is to swap the type parameter everywhere it appears: the field, the constructor, create, provide, and provideChecked's parameter. The import changes with it. The output type, the per-call provider.get() behaviour and the null check all stay as they are. I won't add an adapter from Counter, because the module method already takes the right type. Whatever component code calls ServiceFactory.create probably needs to pass a Provider<CoroutineDispatcherProvider>, so those call sites need a look. A test should check two things: that provide passes the exact CoroutineDispatcherProvider instance from the provider to provideDispatcherProvider, and that a null return throws NullPointerException with that message.